On the address list screen, deleting the last address leaves it displayed, because an empty response keeps the old items. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The list should clear when the server returns nothing, and a failed load should stop the refresh indicator.

In the response handler, `mDataList.clear()` runs only when `CollectUtils.isNotEmpty(itemList)` is true. A null or empty `getData()` therefore leaves the previous addresses in place, and removing the final address never clears the screen. The fix is to clear unconditionally and then add items only when some exist. I don't need a separate empty branch. Null and empty both end in an empty list, which is what the server means. In `onFailure`, only `hideProgress()` and the super call run, so a pull-to-refresh that fails leaves `mRefreshLayout` refreshing forever.

I'll add `endRefreshing()` in the failure path. The comment says nothing there ends load-more either, so the load-more state on failure probably still needs a look. I also need to check how the adapter is notified after the data changes, so that an emptied list actually redraws. A test should return an empty list after a populated one and assert the list is cleared. It should also simulate a failure and assert refreshing has ended.